The CRM client model, and the other CRM, order and order-status models next to it, mark their JSON fields with annotations called a_2 and c_2 (taking an element a) from a com.google.b.a package. These names are unclear, so it is hard to tell what maps each field or whether serialization honours it. Please move the models to the standard, documented Gson annotations, keeping every JSON key and field exactly as it is. That way the mapping reads plainly and stays tied to the library everyone expects.

Today every field in CrmClient, from id through fields, has two annotations: a_2 with no arguments, and c_2(a = "…") giving the JSON key, such as "client_name", "number_of_deals" or "appuser_name". Going by the pairing, and by the OrderStatus comment saying each field is filled from the key named in its c_2 annotation, c_2 is probably the serialized-name marker and a_2 the expose marker. But a reader has to guess that. It is also unclear whether the Gson instance the project builds reads those annotations at all, so I want to check which Gson artifact is on the classpath.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one: each a_2 becomes @Expose, and each c_2(a = "x") becomes @SerializedName("x"). The key strings, field names, types and the null default on fields stay as they are, and the Parcelable code stays untouched. I am not renaming fields or adding a naming policy. That would change behaviour, while this change should only change how the mapping is declared. CrmLead, CrmDeal, Deal, Order, FollowUpRequestModel, OrderStatus and the other models need the same treatment, and the OrderStatus comment should name SerializedName instead of c_2. After that, no import of com.google.b.a should remain.

A test should round-trip a CrmClient JSON sample through Gson. It should check that every key lands in its field, and that a Gson built with excludeFieldsWithoutExposeAnnotation still reads all of them.